The gallery activity's code is harder to read than it should be. Several names don't match what they hold. A field called displayMode stores the theme colour. The export destination directory is called "additional". A boolean named addPostSeparator actually means "export as wallpaper". There are also leftovers such as a bare -1 standing for the adapter's no-position value, unneeded view casts, redundant double casts and extra parentheses. Please tidy this so the names and expressions say what they mean, without changing how the gallery, wallpaper export or sharing behave.

The activity keeps an int field, displayMode, which starts at -1. In setup it is filled from ThemeHelper.getThemeColor when still -1. So it holds a theme colour, not a mode, and the comment beside it repeats the wrong word. The export path has the same mismatch. exportPhoto takes a boolean addPostSeparator, but that flag picks the "wallpaper" file name. The destination directory variables additionalDstDir and additionalPath are the only destination there is: always a "Hairstyle Ideas" folder under Pictures. uniqueFileUri inherits that misleading parameter name. Anyone reading these has to reverse-engineer the meaning, so I'll rename them to themeColor, asWallpaper, dstDir and dstDirPath. The javadoc and the comment block above uniqueFileUri change with them.

In onContextItemSelected the item id is compared against a literal -1. The comment already explains that this is the adapter's no-position value, reported once the holder is unbound. RecyclerView.NO_POSITION is that value, so using the constant makes the check say the same thing as the comment. It does not change which items fall through to super.onContextItemSelected.

The findViewById calls for the recycler, the content ad layout and the thumbnail all carry explicit casts. If the project compiles against an SDK where findViewById is generic, those casts are noise and can go. I still need to confirm the compile SDK level, because without the generic signature the uncast assignments won't build. Similarly, String.valueOf(photoId) is wrapped in an extra pair of parentheses. In uniqueFileUri, a local sep exists only to hold File.separator for one concatenation, so it can be inlined.

The column-count arithmetic needs the most care, because it is the one spot where a "cosmetic" edit touches numbers. Today it casts width and thumbnailSize to double, divides, and truncates back to int. Then it compares against the same double quotient to decide whether to round up. For positive operands, integer division truncates exactly as the cast does. So columnCount can be computed as plain int division. The comparison keeps a (double) on the width, which is enough to promote thumbnailSize and keep the fractional quotient. That preserves the round-up. One real difference exists: if thumbnailSize were zero, int division would throw where double division would not. thumbnailSize is min(width / 3, height / 3), which is zero only for a display under three pixels on a side, so I don't consider it a practical concern.

I'm deliberately not restructuring anything else: not the branch on Build.VERSION for the Pictures path, not the loop in uniqueFileUri, not the wallpaper naming logic. The goal is that each piece reads correctly, not that it works differently. Keeping the edit confined to names, casts and constants also keeps review easy. Every change should be checkable as behaviour-preserving on its own. The renames are all private or local to this file apart from the package-visible themeColor field. I should probably search the project for other references to displayMode before renaming it.

A test should pin down that nothing observable moved. It should cover the column maths with the examples already in the comment: a 1080x1920 display gives 3 columns of 360, and 1920x1080 gives 6 columns of 320. It should also check that a context-menu callback for an unbound holder still goes to the superclass. Exporting a photo with and without the wallpaper flag should produce the same file names and the same file URI form as before, including the numeric suffix when a file of that name already exists.